Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 21, 17 or 24. That hides which Android release each guard means and makes wrong values hard to spot. Each check should name its version through the standard version-code constants, with behaviour unchanged.

In JobSchedulerHook, invokeHook only rewrites the call when SDK_INT is at least 21, the argument array is non-null and non-empty, and the first element is a JobInfo. Otherwise the call passes through untouched. The comment already says JobInfo exists only from API 21, but the literal 21 does not say that by itself. Build.VERSION_CODES.LOLLIPOP is exactly 21, so naming it keeps the same bound and the same >= comparison, and it ties the guard to the release. A local constant or a helper would only add names the framework already provides.

The same replacement applies to every other guard: LOLLIPOP for 21, JELLY_BEAN_MR1 for 17, N for 24, LOLLIPOP_MR1 for 22, O for 26, KITKAT for 19 and ECLAIR for 5. The comparison direction must stay exactly as it is in each guard, since some use < and others >=. No new test is needed because the constants compile to the same values. The existing hook behaviour on either side of API 21 should still hold.